The update-dialog listener repeats itself. It checks whether the player's language is Chinese in two places by comparing a raw language code, and it writes out the built-in Chinese and English fallback update messages twice. If either copy is edited alone, the two paths can show different text or apply a different language rule. I want each of these defined once, with the user-visible behaviour unchanged.

On a status-0 update, the listener parses `updateInfo.updateLog` as JSON. It takes the "Chinese" entry when `LDJniHelper.getCurrentLanguage() == 2`. Otherwise it tries "English" and then "Default". If no key matches, it uses a hard-coded fallback in the player's language. The catch block covers any failure, such as a log that is not a JSON object. It repeats both the `== 2` comparison and the same two fallback strings. After either path, `showUpdateDialog` runs, and that stays as it is. Because of the duplication, the language rule and the message text each live in two places, and the magic number 2 sits in this class even though LDJniHelper probably owns the notion of language.

I'll use `LDJniHelper.isChinese()` for the language decision. I still need to confirm that it exists and is exactly equivalent to `getCurrentLanguage() == 2`. If it differs, the behaviour changes, and the comment about language code 2 would go stale. I'll move the fallback text into one private static helper that takes the boolean. A constant per language would still leave the ternary copied in both places.

A test should pin down several cases: a Chinese player with a "Chinese" key, a non-Chinese player with only "Default", a missing key, and a non-JSON log. It should check that each case produces the same string as before in each language, and that the dialog is still shown every time.